In the IME editing buffer class, a few names hide what they hold. The constructor takes the text view under the name `param`. The method that packs the buffer state for the native side stores `length()` in a local called `id`, which reads like an identifier, not a character count. Anyone tracing the span, selection and composing-range arithmetic has to keep translating `id` back to "length of the text." I want names that say what the values are, so the bounds checks are easier to review. Behaviour must stay exactly the same.

The constructor of ImeEditableBuffer takes an AVCoreTextView called `param` and assigns it to the `textView` field. The body also copies `clean` into `dirty`. The main method reads `length()` once into a local named `id` and uses it throughout. It walks the characters looking for '\n'. It computes the end index `i` relative to `AVCoreTextView.mode` and the inputHelper span end `p2`. It clamps `i` when it reaches or passes the length. It passes the value to `AVCoreTextView.updateSelectionFlags`. It feeds it into the selection and `mode`-based condition that sets `lastStatus` to 3, and into the test that decides `textView.pending`. Every one of these uses treats the value as a character count, so `id` is simply misleading.

Nothing here is broken at runtime. The cost is in reading. Expressions like `p2 > id - AVCoreTextView.mode` or `selStart <= id` look like they compare positions against some handle. In fact they are bounds checks against the buffer length. Renaming the local to `textLength` makes each comparison read as what it is. For the constructor, naming the parameter `textView` and assigning it with `this.textView = textView` is the usual Java pattern. It removes the meaningless `param`. I could leave the parameter as is and only fix the local. But the same kind of cleanup is happening in neighbouring classes: FullScreenUpdater's `msmc` becomes `owner`, the key-event flag word `shift` becomes `flags`, and the `Date` called `diff` becomes `date`. Doing both renames here keeps the style consistent.

The one place that needs care is the condition near the end, `i != --id`. It predecrements the local as a side effect. The rename has to keep that exactly as `--textLength`. It must not be rewritten as `textLength - 1`, even though that reads more cleanly. Evaluation order and short-circuiting matter. The decrement happens only when `mode` is positive, `p1 <= i`, and `p1 != 0`. Any later read of the variable in that method sees the decremented value only on that path. A pure rename keeps all of that. "Tidying" the expression could change it, so I am leaving its shape alone. I still need to check the rest of the method below that condition for further uses of the variable, and make sure they are all renamed consistently.

The constructor needs `this.` because the parameter now shadows the field. Without it the assignment would write the parameter to itself and leave `textView` null. The line `dirty = clean` refers to fields with no clashing names, so it stays as it is. Inside the method, `textView` already refers to the field and nothing local shadows it, so those references keep working.

Nothing outside this class should need to change. The constructor's signature type is the same, and parameter names are not part of the call site. The local is invisible outside the method. The values written into the `data` array through `putDword`, and the `lastStatus` codes, depend only on the arithmetic, which I am not touching.

For verification, this should compile cleanly with no new warnings. A check should pin down the observable outputs for a few buffer states: the `lastStatus` values, the `pending` flag, and the bytes packed into `data`. Useful states are an empty buffer, text containing a newline, `mode` zero versus positive, and a selection where `selStart - selEnd == 1` that matches the composing range. The outputs should be identical before and after. One more case should exercise the `--textLength` path with `p1` nonzero, to confirm the side effect is preserved.